When a payment expense is marked as paid, the statement that sets CONFIRMED to 'P' and copies NET_AMT into NET_AMT__PAID for a TRAN_ID is never closed. That leaks a database cursor on every call and can exhaust resources under load. Close it reliably, even if the update throws.

In PaymentExpPaid, the update path builds the PAYMENT_EXP update SQL, logs it through BaseLogger, and prepares updStmt on conn. It binds tranID, runs executeUpdate and stores the count in resultUp. After that, updStmt is never closed, either on success or when setString or executeUpdate throws. Each invocation therefore leaves an open statement on the connection, and these probably build up if the connection is pooled. The fix is to wrap the bind and execute in try/finally and close updStmt in the finally block.

I am choosing try/finally over try-with-resources so it matches the surrounding explicit style and leaves resultUp assigned exactly as before. The commit guarded by resultUp > 0 and the empty errCode when zero rows change stay outside the block and behave as they do now. Other statements in the method may leak in the same way and still need a separate look. A test should check that updStmt.close() is called both after a normal update and when executeUpdate throws, and that the commit still happens only when a row changed.